The remote views (notification and widgets) format temperatures through PermissionUtils. Its instance and settings fields are never set, so formatting can't read the user's unit choice. They should point at the running application, with Celsius used only when no application exists.

Today PermissionUtils declares instance and settings as plain static Objects with no initializer. As far as this class goes, they stay null. Unit formatting for the remote views reads the user's settings through these fields, so it probably falls back to Celsius whatever the user chose. The new notification drawing path makes this visible. AppHolder already follows the same pattern: it takes BaseApplication.instance in a static initializer and handles null. So I initialize both fields from BaseApplication.instance and document that null means no application has been created yet, in which case Celsius applies.

The edge case is class-loading order. These initializers run once, when PermissionUtils first loads. If that happens before the application is created, the fields stay null for good, unlike AppHolder, which has a re-check. I still need to check whether the formatting code re-reads BaseApplication.instance when the fields are null. A test should pin down two things: with an application present, the fields hold it and the user's unit choice is honoured; with no application, formatting yields Celsius.